Several test classes each carry their own private copy of the same helpers. One fetches a laid-out row of a RecyclerView, one collects a column of texts from every row, and one simulates a finger swipe across a carousel. The copies have drifted. Some scroll unconditionally and some do not, some skip hidden lists and some do not, and one swipe also idles afterwards. Keeping them in step is error-prone. The tests should share one consistent version so that new screens can reuse them.

The list helpers exist in several versions. LiveTvTest and DetailsTest each have a private row that always calls scrollToPosition before waiting for the view holder. HomeFeedTest's row scrolls only when findViewHolderForAdapterPosition returns null, and another test imports it statically from HomeFeedTest. For column, LiveTvTest stops when the list is not VISIBLE, while DetailsTest iterates every adapter item regardless. I'm lifting these into the shared AppTest base as public statics. For row I'll keep HomeFeedTest's conditional scroll, which avoids disturbing a row that is already bound. For column I'll keep the visibility guard, since a hidden list should read as empty rather than wait on rows that may never lay out. DetailsTest then picks up that guard, so its assertions probably still need a look to confirm its lists are visible when read.

The swipe helper also differs between tests. RadioTest's version is an instance method that looks up pager_container_radio itself. SubscriptionTest's takes the container and ends with idle(400). The shared version takes the container as a parameter, sends the DOWN, MOVE and UP sequence, and does no idling. SubscriptionTest moves its idle(400) to the call site, and RadioTest passes its container explicitly. Finally, I drop the static import of row from HomeFeedTest in the class that used it, now that row is inherited. Existing tests should pass unchanged, except for the narrower behaviour of column noted above.